In ImageViewDrawableTarget.onDrawableLoaded, the view taken from the weak reference is held as a plain Object and cast to ImageView again at every use. That makes the method noisy and harder to read. Behaviour should stay exactly the same: apply the drawable only to a view whose tag still matches the request id.

Right now onDrawableLoaded reads viewRef.get() into a local typed as Object. It then casts to ImageView three separate times: once to read the tag, once to clear it, and once to set the drawable. The logic itself is sound. The drawable is applied only if the tag is a non-null Integer equal to requestId, and the tag is cleared first so a repeat delivery is ignored. The trouble is only the repeated casts.

I plan to cast once, where the reference is read, and type the local as ImageView so the later calls need no cast. The cast sits before the null check, but casting null is fine in Java, so a collected view still falls through harmlessly. If viewRef could ever hold something other than an ImageView, the failure now comes at that cast instead of at getTag, and only for a non-null value, as before. That is probably ruled out by how the reference is built, but it's worth a quick look. Tests should check three things: the drawable and a cleared tag when the ids match, no change when the ids differ, and no error once the view has been collected.